With several swipeable rows, swiping one row can open or close a different one, because every detector ends up driving whichever view was set up last. Closing a row also makes its edition buttons vanish at once. Each row should respond to its own swipe, and its buttons should fade out.

Today SwipeGestureDetector keeps v, view and translateAnimation in static fields. The constructor assigns SwipeGestureDetector.view and v = view.findViewById(R.id.container), so each new detector overwrites the shared state. A gesture on an earlier row then animates the latest row's container and re-tags the latest row's view. Making these instance fields, with this.view in the constructor, gives every detector its own container and animation. Keeping the fields static and resetting them on each touch would be fragile. I should still check whether anything reads these fields through the class name.

In the close branch, edition_buttons is simply set to INVISIBLE before the translate starts. I want it to run the fade_out animation first and then hide. I need to confirm fade_out is in scope at that point. A test should swipe two rows and check that each opens and closes only itself, and that closing runs an animation on the buttons and leaves them invisible.